The property-editing models are named inconsistently. Some fields called "name" actually carry an identifier, the type field does not say it is a CRM object type, selected options are really option ids, and the edit record's fields do not match the initial/edited wording used elsewhere. This makes the click-action code hard to read and easy to misuse. The models should be renamed so each field says what it holds and matches the rest of the project. Every caller, including the code that builds option-selection, date and date-time picker actions, must keep working with exactly the same values and behaviour.

This generator builds the click actions for editing CRM properties. For single- and multi-select fields it creates an OptionSelectionScreenData. That data takes an empty group value, the property's name as its identifier, the object id and the item type's crmObjectTypeId. It also takes a list of option names resolved from the displayed labels. For date and date-time fields it builds a DatePickerAction or DateTimePickerAction. Each one gets the property name, an initial time taken from the edited value, then the initial value, then System.currentTimeMillis(), and a callback that wraps the chosen time in an EditProperty with a formatted display string.

The model types are being renamed to clearer field names, so every renamed argument here stops compiling. The screen data moves to parent-property and property ids, crmObjectTypeId and selectedOptionIds. The picker actions move to propertyKey, initialTime and onDateSelectedAction. EditProperty moves to name, editedValue, initialValue and displayEditedValue. The same sweep also touches other files, for example FilterRequest's sort argument becoming sorts in CompaniesRepositoryImpl. My job in this file is only to follow the new names. I keep named arguments and do not switch to positional ones. Named arguments make a rename like this fail loudly at compile time, and they stop two same-typed strings, such as the initial and edited values, from being swapped without anyone noticing.

The values must not change. The parent id stays an empty string and the property id is still property.name. The single-select lookup still falls back to "" when no option label matches. The multi-select path still splits on ", " and keeps its quirk, which the existing comment describes: an empty initialValue yields a one-element list holding "". The callback lambda destructures its argument as (propertyName, newValue). Destructuring is positional, so renaming the receiving parameter to onDateSelectedAction does not affect it. I leave the local name propertyName alone, because it only feeds EditProperty's name field. In EditProperty the stored initialValue is still the original value and not the edited one, and the display text still comes from convertTimeToDate or convertTimeToDateTime.

Beyond this file, every other constructor call of these types needs the same update. That probably includes tests that build expected actions with named arguments and UI code that reads fields such as selectedOptions or propertyChangeListener. I still need to search the project for those usages, and for any serialization or navigation arguments that depend on the old field names.

Tests should show the rename changed nothing. For select fields they should check the resolved option ids, including the empty-string fallback and the empty-input case. For date and date-time pickers they should check that the edited value wins over the initial one, which wins over the current time. Invoking the callback should produce an EditProperty with the property name, the stringified time, the original initial value and the correctly formatted display text.